The parameter and local names in the MD5 verification helper are unclear (userMedia5, fileMd52), so it is hard to tell which value is the expected hash and which is the computed one. Rename them to read clearly, with no change in behaviour.

verifyFileMd5 returns false when the expected hash string is empty, when the file is null, or when fileMd5 returns null. Otherwise it compares the computed hash to the expected one with equalsIgnoreCase. The names do not say which side is which. The parameter is called userMedia5, which is unclear, and the local is fileMd52, which looks like a second copy of something. I'm renaming them to expectedMd5 and actualMd5 so the doc comment and the case-insensitive comparison read naturally. I'm leaving the logic, the order of the guards and the method signature types as they are. Java callers pass arguments by position, so nothing else needs to change.

The same cleanup is going through other files, for example the FragmentStack parameters and the cancellation helpers, to keep naming consistent. No behaviour changes here. The existing tests should still cover the important cases: an empty expected hash returns false, a null file returns false, and an uppercase expected hash still matches the lowercase computed hex.